AdSdkHelper's permission check still fetches the application context through AppContextProvider's old accessor name, getAppContext. The project is moving to a single context accessor, getContext, so this check should use it too and keep compiling and behaving exactly as before.

Right now hasRequiredPermissions asks ContextCompat.checkSelfPermission about two permissions. Each call gets its context from AppContextProvider.getAppContext(). The result is true only if both calls return PackageManager.PERMISSION_GRANTED. The method also times itself and prints the elapsed time when it passes the threshold. The need comes from AppContextProvider itself: its context accessor is probably becoming getContext, and callers have to follow. I should check the provider to confirm whether getAppContext is going away or just becoming an alias, and grep for any other callers that still use it.

The fix is only the accessor name, used in both permission calls. The short-circuiting &&, the decrypted permission arguments and the timing and printing logic stay as they are. I am not wrapping or caching the context here, because that would change behaviour for no reason. A test should stub the provider's context and check that the method returns true only when both permissions are granted.